In the swipe-to-strike text view, two things go wrong. A leftwards drag that goes further than the text is wide draws the strike past the text's left edge and into the padding, where no strike belongs. A rightwards drag made while rightwards scrolling is switched off also seems to affect the next drag: a later full leftwards drag should still strike, and it may not. The strike should stay within the text, and each drag should start fresh.

As I read it, the strike is drawn from the drag offset without being clamped to where the text sits. With no left padding that never showed, because the text began at the view's edge. Once the view has padding, a leftwards drag longer than the measured text width probably paints the line into that padding. The strike's extent should be limited by the text's left edge, meaning the left padding, and by its measured width. Capping the touch coordinates instead would be the wrong fix, because the drag distance still decides whether a strike completes. The second suspect is drag state. When rightwards movement is blocked, the offset it builds up probably stays around after the finger lifts and biases the next gesture. I want to reset that state when a drag begins, not rely on clearing it at the end.

The test should give the view a left padding of 100. It should press at 20 plus the text width, move to x 10 at the view's vertical middle, and assert that pixel (95, middle) is empty while the drag is still held. Then it should release, let the main looper run, and render. After that it should make a blocked rightwards drag and then a full leftwards drag, and require the call log to end with one more "start strike end".